The crash-upload response handler is hard to read and review. Its callback parameters and locals have meaningless names like i, str, i2, bArr and headerArr, so the reader cannot tell a request id from a status code, or the response body from the headers, without tracing callers. We want these renamed to descriptive names that say what each value is, for example the status and error read from the JSON, the logging tag, and the raw response bytes. Behaviour, log text and the public method signatures' types must stay exactly as they are. The related crash-tree response handler should get the same cleanup.

CrashResponsePackage implements ResponsePackage<CrashUploadResult>. onResponseHeaders and onContentException are empty and take opaque parameters. setContent rejects null or empty bytes with a logged error and otherwise decodes them as UTF-8 into jsonString, logging the whole body. setResult parses that string, stores the integer "status", and when status is 0 stores and logs "error" and returns early; otherwise it reads "filename". None of that logic is in question. The problem is only that names like i, str and bArr hide meaning, and in setContent the local str is really the log tag, which reads badly next to the string being decoded.

I'll rename the parameters to requestId, requestUrl, statusCode and headers/content. I'm inferring those meanings from position and type, so they probably match what the interface's callers pass, but I should check the ResponsePackage declaration and keep the names consistent with it. In setResult, i becomes status and string becomes error. In setContent, bArr becomes data and str becomes tag. I'm deliberately not folding the tag into a constant or merging the StringBuilder into a concatenation. Either would be reasonable, but both go beyond a pure rename, and keeping this purely a rename makes review trivial. Log strings, including the "setContext" typo and the tag text, stay byte-for-byte the same. The null-data path still leaves jsonString untouched, so setResult can still see a null or stale value. That is existing behaviour, not something this rename addresses.

CrashTreeResponse.handleResponseJson gets the same treatment: str becomes json, str2 becomes tag, and e2 becomes e. The inner catch's e is confined to its own block, so the outer catch can reuse the name. Since nothing is behavioural, existing tests should pass unchanged. A useful regression check is that setResult still yields status, error and fileName correctly from sample JSON.